The voice assistant reports that an app is installed when it is known from the popular apps cache, even if it is not yet on the launcher's own list. Saying "打开微信" or "卸载微信" for such an app then fails, because open and uninstall only look the app up in the launcher's name-to-Intent map. The app should open, or its uninstall screen should come up, the same way it does for apps already on the launcher.

The success reports for install and uninstall should also carry the text the user actually spoke, as the open report already does.

The open and uninstall branches both start from isInstall, and then assume intentMap holds an Intent for appName. Uninstall calls intent.getComponent().getPackageName() on whatever intentMap.get returns. Open passes intentMap.get(appName) straight to listener.onOpenIntent. The new test case installs WeChat without it appearing in the launcher's list, so this assumption breaks. I take isInstall to be true there because TopAppsCache also knows the app, though I still need to check where isInstall is computed to be sure. In that case uninstall dereferences null, and open hands on a null Intent.

The fix is to fall back to TopAppsCache.getInstance().getTopApps().get(appName).getPackageName() when the map has no entry. Uninstall takes that package directly. Open asks the PackageManager for getLaunchIntentForPackage on that package. I keep the map as the first choice so the existing behaviour for launcher apps does not change.

I check the two cases differently. Open uses containsKey and uninstall uses a null check. Either form works, as long as the map never stores null values. The fallback assumes the cache has the entry whenever the map does not. That holds only if isInstall really means "in the map or in the cache", so I should confirm it. getLaunchIntentForPackage can also return null for a package with no launcher activity. onOpenIntent would then get null, the same as today, so that gap stays.

While in here I switch the install and uninstall reports from mxSpeechNluAppBean.getRawText() to lastText. The open report already uses lastText. The raw text may be empty when the NLU result is empty, as in the test's speak("打开微信", "").

The test should install com.tencent.mm as 微信 outside the launcher list. It should then check two things. Saying "打开微信" starts the WeChat component and reports Voice_OpenApp. Saying "卸载微信" starts an intent with data package:com.tencent.mm and reports Voice_UninstallApp.